The help-sell item models now allow skuCode, taskId and joinTaskId to be null, because the backend does not always send them. The publish-list row presenter still hands these values straight to the republish callback and to the delete and detail API calls, which expect non-null strings. Row clicks should keep working as they do now, with a missing id never crashing the app.

In ItemHelpsellGoodPublishPresenter, the republish button passes item.skuCode and item.taskId to republishClick. The delete dialog's positive click calls deleteMyHelpSellTask(item.taskId) when item.isPublisher is set, and deleteHelpSellTask(item.joinTaskId) otherwise. The terminate action calls getHelpSellGoodDetail(item.taskId) inside the terminalTask callback. Now that those fields are String?, these calls no longer type-check against non-null parameters. I convert each one with orEmpty(). With !! a missing id would crash on tap. An early return would silently turn the button into a no-op. orEmpty keeps the current flow: the request still goes out, and a blank id is left for the server to reject. The isPublisher branch still picks taskId or joinTaskId as before. terminalTask itself still takes item.taskId as is, and addStockOnlineGood still takes item.skuCode as is. I still need to check that both accept nullable values.

The sibling binders for my-join, my-publish and in-process rows, and the IM content strategy, need the same treatment at their call sites. A test should tap republish, delete (both the publisher and non-publisher paths) and terminate with null ids. It should confirm that no exception is thrown and that "" reaches the callback or API. It should also confirm that deleteClick and updateEndStatus still run only after the request emits.